When a guidance-controlled vessel's trajectory step fails, for example line of sight with only one way point, or a way point mode that gives no generator, the reference-position worker thread never waits for its next step. It loops without pause, burning a CPU core, and the exception is silently swallowed. It should log the failure and then wait for the next notification like a normal step.

In VesselGuidanceController the worker loop holds the monitor and runs one try block: it computes the reference position and velocity, copies them into refPos and refVel, then calls monitor.wait(). Everything is caught by an empty catch of Exception. If the generator throws, or is null because the mode is neither 0 nor 1, control jumps past wait() straight into the catch and the loop starts again at once. That is a busy spin, and nothing records why.

I'll split the step into two try blocks. The first covers only the computation and prints the stack trace so the failure shows up. The second covers only monitor.wait() and catches InterruptedException. That way the wait runs whatever happens to the computation. Moving wait() into a finally would also work, but it would keep the broad silent catch. The test builds a mode-1 table with one WayPoint, which should make the step fail. It constructs the controller, finds the RefPosWorker thread, and polls up to 50 times at 100 ms until its state is WAITING. I should fix the constructor comment's wording to say "step" while I'm there.